The absenteeism screen can get stuck for good. If the server can't be reached, the progress dialog just stays up and nothing tells the user. If the server keeps sending blank or unreadable replies, the screen asks again and again with no limit. Its background thread also stays alive after the screen closes. Instead, the screen should give up after a few tries and show a notice that the connection has a problem, with a button back to the previous page. The notice must not appear once the user has left. Without this, users sit at a spinner with no way forward.

Right now `getHttpJson` sends the request with `call.enqueue`, and `onFailure` is empty. A network failure never closes the progress dialog and never tells the user anything. On the response side, the blank-reply check compares `responseSTR` to "", "\uFEFF" and " " with `==`. That compares references, so it almost certainly never matches. A blank body then reaches `new JSONObject`, throws, and the `JSONException` handler posts `getHttpJson` again. It does this without touching `errorCount`, and its own comment says so. A server that keeps answering with garbage therefore keeps the screen looping forever. The field comment says only "Passed" false replies count toward the limit.

I want all of these other failures to share the same limit as the refusal path. I'll add a small `retry()` helper that posts `getHttpJson` while `errorCount` is below 3 and increments it. Once the limit is reached, it shows a notice that the connection has a problem. Both the blank-reply branch and the `JSONException` branch will call `retry()`. Sharing `errorCount` means a mix of refusals and garbage replies still stops after three retries, not three of each. I still need to check how the existing "Passed" false branch increments `errorCount`, so the two paths agree on where the fourth failure lands. I'll also switch the blank checks to `"".equals(...)` so they actually work. `onFailure` won't retry. It goes straight to the same notice, because a transport error is unlikely to clear within a quick re-post.

The notice goes in a `showNotice(message)` helper that runs on the UI thread. It dismisses the current `materiaDialog` and builds a new `MaterialDialog` whose positive button, "回上一頁", calls `backClick(null)`. A reply can arrive after the user has already left. Showing a dialog on a finishing activity would fail or leak a window, so the helper returns early when `isFinishing()` is true.

Two related fixes belong here too. The error dialog built in the "Passed" false branch replaces `materiaDialog` without closing the progress dialog first. That leaves an orphan dialog that `onDestroy` can no longer dismiss, so I'll dismiss before rebuilding. `onDestroy` also dismisses the dialog but never stops `mThread`, the `HandlerThread` that `mThreadHandler` runs on. Each visit leaks a thread, so `onDestroy` should call `mThread.quit()`. After that, any late post to the handler is simply dropped. `responseBody.string()` probably never returns null, but the null check does no harm, so I'll keep it.

A test should cover three cases. First, with a server that refuses the connection, the screen ends on the notice dialog and its button returns to `StudentMainActivity`. Second, with a server that keeps sending blank or non-JSON bodies, the screen makes at most three further requests and then shows the notice. Third, when the screen is finished while a request is still in flight, it doesn't crash and no new dialog appears. The test should also check that the "Passed" false path still ends on its own error dialog, with the progress dialog gone.